The page base classes expose lifecycle hooks with numbered or unclear names, such as onResume3 and onPause2. These names hide what each hook is for and make overrides hard to read. The hooks are being given descriptive names across pages and activities. OrderPage has to follow so it still overrides the right ones and keeps its per-second ticker and refresh behavior.

OrderPage extends BindingPageImpl. It overrides onResume3 to start a one-second Observable.interval on the main thread, and per the doc comment each resume also reloads the list. It overrides onPause2 to dispose timerDisposable. The base hooks are being renamed to onPageResume and onPagePause, alongside other renames such as initViews, initView and setTitleBarId in sibling pages and activities. That means the old overrides would no longer compile against the base class. I rename only the overrides and their super calls and leave the bodies as they are, so the start/stop pairing of the ticker stays intact.

I still need to check every other subclass of BindingPageImpl that overrides these hooks, along with any direct callers. If one is missed, it fails to build.

A test should pin down three things. The ticker starts on onPageResume. It is disposed on onPagePause. A later resume creates a fresh subscription rather than leaking the earlier one.